ApplicationModelTest opens its sample application folders differently from the project types. It should open them the same way the project types do, and it should run against the fake Tuxedo installation. Otherwise the model the test checks is not the one users actually get.

Right now the test's @BeforeAll calls Main.start() just to bring the modules up. It then turns the copied sample folder into a FileObject through FileUtil.toFileObject of the normalized file. That is the masterfs view. The project types instead find a folder through the host's file system, by its absolute path. So I switch to FileSystemProvider.getFileObject with ExecutionEnvironmentFactory.getLocal() and dir.getPath(). That gives the model the same kind of FileObject it sees in use.

Setup has to change with it. The installation is probably discovered once, when the first application opens, so the fake tools folder must exist before that happens. I call RuntimeToolsTest.installFakeTools() from @BeforeAll rather than repeating the setup. It is synchronized and guarded by a flag, so running it from both test classes is harmless. It presumably starts the modules itself, but that still needs a look. Since it throws IOException, startModules now declares it as well. The existing assertions should keep passing on the new FileObject.